PopupScrollListener is hard to read because of its naming. The combo box it watches is held in a field called just `b`, and the constructor parameter `pColumn` uses a prefix that the rest of the class does not. The aim is clearer, self-describing names. Behaviour must not change at all: the popup table should scroll exactly as it does today.

Right now the constructor takes a TablePopupComboBox named `b` and an int `pColumn`, and stores them in the final fields `b` and `column`. In contentsChanged, if AutoCompleteField.testMode is set or the combo's popup is visible, it gets the table through TablePopupComboBox.tableOf and scrolls to the cell rect for the selected index in that column. The single-letter `b` makes that line harder to follow than it needs to be. The `p` prefix was only there to avoid a clash with the field.

I'll rename the field and parameter to `comboBox` and the parameter to `column`. I'll use `this.` qualification to tell them apart instead of a prefix. This is purely a rename, so the scroll condition and the tableOf/getCellRect calls stay the same. The field is package-visible, so other classes in the package might read `b` directly. I still need to check for such uses before renaming. No new test is needed, but the existing popup scroll tests should still pass.